When reading the Bible and swiping to another chapter, the long-press verse menu can act on the wrong page or the wrong verse. Favouriting, for example, takes a verse from a global list rather than the chapter on screen. Menu actions should always apply to the verse pressed on the visible page.

BibleChapterFragment handles onContextItemSelected. In a ViewPager, every page fragment hosted by the activity gets the selected item, not only the page that opened the menu. So a neighbouring, off-screen page can answer first and act with its own position data. Also, the favourite branch looks the entry up as BibleCatalog.verseList.get(info.position). That is a shared list, probably the last loaded chapter, not this page's verses. After a swipe it can point to the wrong chapter. The other actions presumably already read from the page's own list.

The fix has two parts. First, return false early unless isMenuVisible(), since the pager marks only the current page as menu-visible, so the shown page answers. Second, take the favourite entry from the fragment's own verses list. A test should turn to chapter 2, long-press a verse, and check each action: favourite, share, copy, read aloud. It should also confirm the favourite recorded matches that chapter and verse. Tests that keep a static cache between runs should reset BibleCatalog.favorites.